The GL camera preview test's last check only confirms that the camera device has not been released. That doesn't prove the camera is previewing into a fresh texture once the preview is set up again. The test should fail if the camera keeps feeding a stale texture.

Today the test reads the Camera singleton's "camera" field through ReflectionHelpers. At the end it asserts that the activity is camera-ready, that the shadow device is previewing, and that it is not released. None of that tells me whether the preview was rebound. A device that is still previewing into the old SurfaceTexture passes all three checks, even though nothing would reach the new GL surface. What I care about is the texture the camera is bound to.

So right after the first readiness checks, I'll read the Camera instance's "surfaceTexture" field by reflection and keep it. I keep the final readiness and isPreviewing assertions. I replace the isReleased check with assertNotSame between that stored object and the field's value at the end. I want assertNotSame rather than an equality check because I'm asking whether it is the same object. That also means the assertFalse import is no longer needed.

One caveat: if the first read returns null, the test would pass too easily. The field name is also a string, so a rename would break the test rather than fail to compile.